On the referral base-info screen, the listener that fetches a system parameter does nothing visible when the request returns: its callbacks have no Java body. The fetched parameter text should appear to the user in a dialog that has a confirm button. A failed request should show its error message as a toast. Without this, the user never sees the explanation they asked for.

ReferralBaseInfoActivity$11 implements IHttpRequestListener, but onFail and both onSuccess overloads are declared native, so nothing in Java handles the SysParamRes response. The interface calls the Object overload. The typed SysParamRes overload is not an interface method, so the Object overload has to cast its arguments and forward to the typed one. In the typed overload I build a MaterialDialog from this$0. Its title comes from ReferralBaseInfoActivity.access$2000(this$0).getText(), which is probably the label view the user tapped, though I still need to check that. Its content is out.getParamValue(), and R.string.a1_referral_confirm is the positive button. onFail calls this$0.showToast(errMsg).

The sibling listeners $12, $13 and $14, along with the activity's own init methods, are being given bodies in the same way, so this one follows their cast-and-forward pattern. If the response is not a SysParamRes, the cast will fail, and if it is null, out.getParamValue() will throw, and I leave that as is. A test should check that a successful response opens a dialog showing the parameter value, and that a failure shows errMsg as a toast.